In DebugLog, the code that builds the log file name stores the device brand in a variable called `longVersion` and the device model in one called `shortVersion`. Neither name says what it holds, and both suggest a version string. The names should match their contents so the file-naming code reads correctly and doesn't mislead whoever maintains it next. The file name itself must stay exactly as it is now.

The method clears `logFile` and then builds a file name. It takes `android.os.Build.BRAND` into `longVersion` and `android.os.Build.MODEL` into `shortVersion`, and adds a "yyyy_MM_dd" date. The result is either `logName_date_brand_model.txt` or, when `logName` is null or empty, `date_brand_model.txt`. That name is passed to `getStorageFile` under "/testLogs/". The variable names hint at OS version strings, but the values are the brand and model. Anyone reading the file-name format is misled about what the file name contains.

I'm renaming the two locals to `brand` and `model` and updating both concatenation branches. I'm not switching to real version fields such as `Build.VERSION`, because that would change the file names. Anything that locates existing logs by name would probably break. The order, separators and null/empty check stay the same. Since these are method locals, nothing outside the method needs updating. A test should confirm both branches still produce the same file name as before for a given brand, model and date.